The handler for MyFragment's user-info request is hard to read and maintain. It extends a base class called `s`, overrides three methods that are all named `a`, and takes headers typed as `d_2[]`. From those names alone it is unclear which override handles success and which handles each kind of failure. Some of the calls it makes on the fragment and the user store probably no longer match what those classes provide.

The handler should be written against the HTTP library's real JSON response callbacks and header type. It should call the same store and fragment methods that the sibling handlers use. Its behaviour must stay as it is: clear the stored user on errno 401, and replace it on errno 200.

Today `MyFragmentUserInfoHandler` extends `s` and overrides three `a` overloads. The first takes a String response and only calls super. The second takes a Throwable and a JSONObject; on errno 401 it clears the stored user through `setUserJson("")`, puts a fresh `UserInfo` into the holder and calls `MyFragment.updateLoginState`. The third takes only a JSONObject; it calls `checkResponse`, and on errno 200 it parses the `data` string as JSON, stores its text, builds a `UserInfo` through `handleResult` and sets it on the holder. A parse failure is caught and the old user is kept.

The problem is naming. The overloads differ only in parameter types, so you cannot tell which one is the success path without reading the body. `@Override` only proves that the methods match `s`, and `s` itself is unclear. The calls `setUserJson` and `checkResponse` also need a look. The other handlers being moved at the same time use `setUser` and `logJson`, so the store and fragment probably expose those names.

I could leave `s` in place and add comments, but that keeps the handler tied to an unclear base class. Instead I will extend the library's `JsonHttpResponseHandler` directly and use its `Header` type. Then the compiler checks the overrides against the real `onFailure` and `onSuccess` callbacks. I will keep each method body's logic as it is and change only the names. The same move has to happen in `MyFragmentDataHandler`, `SplashMainResponse` and `HomeGoldResponseHandler`, so that the store, fragment and repository methods they call agree across the project. I still need to confirm that `setUser` and `logJson` exist with those signatures.

Tests should pin down the behaviour:
- A JSON failure with errno 401 sets the store to an empty string, installs an empty `UserInfo` and refreshes the login state.
- A success with errno 200, where `data` holds JSON text, stores `data.toString()` and updates the holder.
- A success with any other errno leaves the store and holder untouched.
- When `data` is not JSON text, the previous user stays in place.